Several screens ask this class for toolkit pieces it does not yet provide, so they cannot render: a checked toggle, an editable text field, a round single-choice button, a filter chip that can carry a test tag, an on-screen keyboard key, a title bar with optional back and overflow actions, and a full-width container for title-bar content. These should appear as ordinary Android views, built from the project's existing widget helpers, so the screens show and respond to input. Each piece must keep the exact name and parameter list its callers already use.

Right now the class ends with the language icon accessor. Nothing after it covers the toggle, text field, radio choice, chip, key, or title bar that the calling screens reference. I need static methods with the signatures those call sites expect. That explains the odd parameter lists: trailing `Composer`, `changed` and `defaults` ints, and several colour and size arguments. The methods have to accept all of them even where the view-based rendering does not use them.

I'll keep each method thin and hand it to the `Widgets` helpers. That is the same route the rest of the project probably takes to render plain Android views. The toggle is the exception. I emit an `android.widget.Switch` through `ComposeEmpty.emitView` and configure it with `Widgets.compound`, passing a null handler. With no handler it shows the checked state and cannot be changed from there, which matches what the callers want. The label becomes the content description. `applyStyle` has the same parameter list, so it simply forwards to the toggle instead of repeating the code. For now `readOnly`, `width`, `height` and the three colours are ignored, so the switch uses platform styling. A fuller styling pass could come later, but it would need colour mapping that I would rather not improvise here.

The text field goes to `Widgets.textField` with the caller's `onValueChange`. It is single-line when the caller asks for `singleLine` or passes `maxLines` of exactly 1. The round choice goes to `Widgets.radioButton` and falls back to `ModifierCompanion.INSTANCE` when the modifier is null. The chip builds its modifier from the `defaults` bitmask: if bit 4 is set or `testTag` is null it uses the bare companion, otherwise it applies `ComposeUiKt.testTag`. The key button wraps a content lambda that adds a label and sets its description, then uses `Widgets.button` with `Widgets.TONAL`. Its default-modifier check uses bit 8.

The title bar is a row with start arrangement, 8f spacing and centred vertical bias. It places a back `iconButton` only when `onBack` is non-null. Then comes a weighted column holding the title, plus the subtitle when it is a `CharSequence`. It ends with an overflow `iconButton` only when `onAction` is non-null. Both icons use `ImageVectorBuilder.placeholder` by name. The `actions`, colour, max-lines and `centered` arguments are not used yet, and a subtitle passed as anything other than a `CharSequence` is silently dropped. Every `Widgets.layout` call needs a matching `Widgets.end`, and I have to watch the nesting in the title bar: two layouts and two ends. The container defaults to `SizeElements.fillMaxWidth` when bit 1 of `defaults` is set or the modifier is null. It then runs its content in `ColumnScope.INSTANCE`.

I'm assuming each bit position matches how the callers encode "modifier left at default", which still needs checking against the call sites. I also still need to confirm that `Widgets.compound`, `chip`, `iconButton`, `IconComposable.content` and the `ArrangementSpec` and `BiasPoint` constructors take exactly the argument orders I'm using. No other file should need to change if those helpers already exist.

A test should pin down the following:
- The toggle renders checked or unchecked as asked, ignores user taps, and carries the label as its description.
- Typing in the text field reaches `onValueChange`, and `maxLines` of 1 forces a single line.
- The chip gets the test tag only when one is given and bit 4 is clear.
- The key exposes its description.
- The title bar shows the back and overflow buttons only when their handlers are non-null, and shows a subtitle only when it is text.
- The container fills the width by default.